The article detail screen in WeChatActivity has a share button in its layout, but tapping it does nothing, so readers cannot share the post they are reading. When the related content is added below the article, the section buttons are also missing; only the related list appears. Separately, the page's content height is read from the WebView on a background timer thread, which is not a safe place to touch the WebView. Sharing should use the article's title and link, the section buttons should appear together with the related list, and the WebView should only be accessed on the main thread.

Right now, once the detail response arrives, a Timer schedules a TimerTask. Its run method reads weChat.getContentHeight() into height, logs it, and sends message 288 to the handler. The handler, when MyConfig.weiFlag is set, builds params1 with a top margin of 100 and adds view1 to linear. The comment above the schedule call already says the task runs on the timer's own thread and leaves view work to the handler, yet the content height is read in the task anyway. A WebView expects to be called only from the UI thread, so I'll move the getContentHeight() call to the start of the 288 branch in handleMessage. The log lines in run still print height, so they will show the previous value and not the fresh one. That only affects debug output. I'll also update the comment to say both the WebView and the views are left to the handler.

To show the section buttons, the same weiFlag branch will add view3 with params3 right after view1. This keeps the two in order and means they only appear when the related block appears. I still need to check that view3 and params3 are created before message 288 can arrive, and that neither already has a parent. Otherwise addView will throw. Because this branch runs once per detail response, a second response would add the views again, so that path needs a look too.

For sharing, I'll look up the share button in the same place as back and favorite, and give it a click listener that calls showShare(title, url), following the existing back and favorite listeners. I'll confirm that title and url are filled in before a user can tap the button. A test should check that tapping share passes the current title and url to showShare, and that with weiFlag set both view1 and view3 end up in linear, in that order.